Repeated playback of a text goes wrong when playback is stopped partway or a new text is started. The leftover repeat count carries into the next call, so a later text plays too few times. Each playText call should begin counting fresh and repeat the text exactly playTotal times.

Right now playText keeps a shared counter, _currPlayTimes. It is incremented in the finish event, and while it is still at or below playTotal the code calls playText again, recursively. The counter only goes back to 1 after the last repetition. So if playback is stopped or cancelled midway, or a different text replaces the current one, the count left over from that run carries into the next playText call, and the new text gets fewer repetitions. Resetting at the end alone cannot cover those interrupted paths.

I'll set _currPlayTimes to 1 at the top of playText, so every fresh request starts clean. Once I do that, the recursive call in the finish handler breaks, because it would reset the counter and loop forever. So for later repetitions I'll have the handler call mTTSPlayer.playText(text) directly, which keeps the same listener. Blank text still reports finish at once with isStop true, after the reset. I'll also update the comments. Tests should check three things: exact repetition counts for playTotal values of 1 and 3, that after stopping midway the next call still plays the full number of times, and that a replacing text is not cut short.